The "new product line" marker for product positions is a bare -1 copied across the order and product screens, their view models and the intent defaults. Each copy needs a comment to explain it, and one could drift from the rest. Give it a single shared definition so every screen agrees on what "new line" means.

Right now InputOrderViewModel.updateDetailItem treats position -1 as a newly added product and inserts it at index 0. Any other value replaces the entry at that index. The same literal shows up elsewhere: the default of InputProductViewModel.position, the getIntExtra fallbacks in InputOrderActivity, InputProductActivity and SelectProductActivity, the extra that SelectProductActivity sends, and the check in SelectProductViewModel. Every one of these has to agree, or an edit could turn into an insert, or an insert into an out-of-range write. A named constant in Constants makes that agreement explicit, so I'll add POSITION_NEW_DATA there and use it everywhere. The page size literal in PaginationHandler also moves to Constants.

The value must stay -1, because intents may still carry a raw -1 from any caller I haven't changed. A missing extra should still fall back to the new-line branch. A test should check that POSITION_NEW_DATA inserts at index 0 and a valid index replaces the entry in place.